This timer task class carries leftover noise that makes it harder to read and maintain. It has casts on plain null arguments that add nothing, an object that is built and thrown away at once, and a table lookup whose result is never used. We want the class tidied so that every statement does real work, with no change in behaviour, to match the same cleanup going on across the rest of the app's sources.

Right now the task passes `(LicenseTask)null` to `LicenseChecker.setTask` in the cancel path and `(String)null` to `LicenseChecker.setSavedMessage` in three places: both exception handlers and the branch that appends the saved message. In the branch that sends the "mtm" command, a bare `new Hashtable();` sits just before `sendCommand` and its result goes nowhere. In the non-error result branch, `result.get("msg")` is called and its value is dropped before `msgid` and `cmd` are read. None of this changes what the code does. It only makes a reader stop and wonder whether it matters.

The casts on null only matter if the target methods are overloaded with another reference type in that position. Then the bare null would become ambiguous and fail to compile. So before I drop them I need to check that `setTask` and `setSavedMessage` each have a single two-argument form. Throwing away the `new Hashtable()` is harmless because nothing keeps a reference to it. `Hashtable.get` has no side effects. It would throw only on a null key, and the key is the literal "msg", so removing that call cannot change what is thrown or caught. The handlers still clear both the saved message and the outgoing queue on failure, and the cancel path still clears the task inside the same lock.

I'm keeping this purely mechanical and leaving control flow, messages and the order of calls as they are, in line with the other files, where string-building and redundant casts are being simplified the same way. There is no new behaviour to test. The checks are that the class compiles without ambiguity, and that an existing or quick test confirms the exception path still leaves both the saved message and the outgoing messages null.